getTSEditerServiceAppid fails with a NullPointerException when the resolved app id has no matching record in bos_devportal_bizapp. It should return null in that case, as it already does for blank input or an unknown page, so callers get a consistent "not resolvable" result instead of a crash.

Right now the method resolves a bizappid, either directly or from the page number's form, and then calls BusinessDataServiceHelper.loadSingleFromCache on bos_devportal_bizapp with the "masterid" field. It calls getString("masterid") on the result without checking it. A form can reference an app id that has no record, for example a page like "mob_page" whose owning app is missing. In that case loadSingleFromCache probably returns null, and the method throws instead of following its documented null-on-failure behaviour.

The fix is a null check on bizapp that returns null right after the load. That fits the other early returns in the method. Throwing or falling back to "bos" would hide the missing app as a wrong answer. I also need to update the javadoc so it lists the no-matching-app case. The test should assert that getTSEditerServiceAppid(null, "mob_page") returns null, which means the fixture for that page has to point at an app id with no bizapp record.